In the expand/collapse click handling, the local boolean is named `collapse`, yet it is true exactly when the clicked item should be expanded. The name reads backwards and makes the logic easy to misread or break. It should be renamed to match its meaning, with behaviour left exactly as it is.

In both click handlers, the flag is true only when `v == holder.view` and the holder's `subView` is `View.GONE`. When it is true the code calls `expand(holder, true)`. Otherwise, if the sub-view is `View.VISIBLE`, it calls `collapse(holder, true)`. The comment above the first handler already describes this correctly. The trouble is the name: a true `collapse` causes an expand, and `!collapse` leads to `collapse(...)`. The variable also shares its name with the `collapse` method, which hurts readability. I'll rename it to `show` so it states what happens when it is true.

This is a pure rename, and both places need the same edit so they stay consistent. I'm leaving the redundant `!show &&` in the else branch alone to keep the change limited to naming. Nothing changes at runtime. A test of click-to-expand, click-again-to-collapse, and collapsing other open items would still pass unchanged.